Test Javadoc across the plug-in test suites opens with bare identifiers like "J36:" or "J37" that readers can't look up, so they mean nothing. The comments should describe what each test covers in plain words, without those codes, so the tests read on their own.

The class comment on MobileWebPreviewLaunchTest begins with "J36:" and ends with a parenthetical "(J37)". The comment on theEmulatorLaunchAsksAdbToOpenTheUrl also starts with "J37:". The same style runs through the other test classes: the Android emulator, packaging, preference page, publish wizard, tiapp editor and SDK controller tests. Someone reading the tests can't resolve these codes, and they add nothing the sentences don't already say.

I'm dropping the codes and leaving the sentences as they are. Where a code began a comment, I capitalise the next word. That's why the tiapp.xml comment now starts "Tiapp.xml", and the second clause in ModulePackagingTest starts with a capital after the semicolon. I'm not rewording anything else, so the descriptions still match what the tests do. This is comment-only work with no behaviour change, so no test is needed. I still need to search the other test files for any leftover "J" codes.